The diagnostics code carries small bits of clutter that trigger IDE and lint warnings: a temporary variable that only holds a value to return, and a cast that isn't needed. Tidy these up so the code reads cleanly. Packaging and the support email must behave exactly as before.

In Diagnostics, the method that runs collection ends by storing the result of makeDiagnosticsPackage in a local boolean, rtn, and then returning it. The local adds nothing, so I can return the call directly. In the zip-building loop, each element of filesToAdd is cast to File before putNextEntry. That cast is only redundant if filesToAdd is a generic list of File, which it probably is. I need to check its declaration before dropping the cast, because a raw list would stop compiling. I am not touching the loop's logic or its existing comment about subdirectory entries, since this is purely cleanup.

The same tidy-up fits DialogSendDiagnostics. There, a Date local is used once in the email subject and can be inlined as new Date(). String concatenation calls toString implicitly, so the subject text is unchanged. No new tests are needed. The build should compile with fewer warnings, and an existing package-and-send run should produce the same zip and subject line as before.